Several methods in CaptureActivity open with statements that do nothing. Some call toString() and throw the result away. One passes cameraController.camera to Objects.toString. Others read FileUtils.copyBuffer into a local array that is never used. None of these affect behaviour, but they clutter the preview, counter, photo-taken, page-result and dialog-fitting paths, and they leave readers wondering whether the shared copy buffer matters there. Please clean these methods so each one contains only the statements it actually needs, with the same behaviour as now.

In startPreview, the method calls Objects.toString(cameraController.camera) and then copies FileUtils.copyBuffer into a local buffer, just before the real null check on cameraController.camera. The block that updates the counter, onPhotoTaken, and the method that stores contour and quality values all begin with a bare toString() call and the same unused buffer local. The later counter update, after currentPage is cleared, has a lone toString(). fitDialog reads the buffer too. None of these results is stored or passed anywhere. The only possible side effects would come from toString itself or from first touching the FileUtils class. This Activity probably does not override toString, and Objects.toString handles null, so removing these calls should not change anything at runtime.

I am deleting these statements outright. I am not keeping the buffer reads and just renaming them, and I am not turning them into comments. Once Objects.toString is gone, nothing else in the file uses java.util.Objects, so that import goes as well. The same kind of clutter exists in other files: unused reads of rotateIconIds in OrientationTracker and AnimationCleanupListener, the toString and buffer lines in Gallery's delete methods, and a static block in FileUtils that constructs a Point and a Canvas and compares the "Allwinner" string against Build.BRAND. I am cleaning those up together with this file, so that the buffer reads here are not the only thing left holding up that static initializer. Before I do, I still want to check that no caller relies on FileUtils being initialized early through these reads.

There are few edge cases. In startPreview the Objects.toString call would have thrown if cameraController itself were null, and that is also true of the null check on .camera that follows it. So behaviour on a null controller does not change. Tests should confirm that the count text still updates and hides at zero, that onPhotoTaken still sets processing and turns off the torch in single-shot mode, and that fitDialog still sizes dialogs as before.